The live guide test that sets a reminder on tomorrow's programme and collects the channel also requires the raw detail JSON text to hold the programme id immediately followed by a "name" key. That depends on serialization order, not behaviour. It should check only the collect and remind results.

Right now the test clicks item 3 of day(6) and stores its id as epgId. It waits for the remind flag, clicks living_collect_button, then polls /android/livedetail for LiveId=302. Its condition has three parts: the live object's collect is "1", the detail string contains the epgId id followed directly by a "name" key, and entry 3 under tomorrow's key (today + 86400) carries remind "1". The middle part depends on how the JSON library orders keys and whether "name" comes right after "id". That is serialization layout, not anything the reminder or the collect affects.

I will drop that clause and the epgId variable it needs. The collect check and the structured lookup of tomorrow's entry 3 still confirm that both actions reached the server. The earlier wait on item(tomorrow, 3).getRemind() still covers the client side. No other code has to change for this.